The three-wheel date picker in the profile shows bare numbers. A user scrolling it can't easily tell which wheel is the year, which is the month and which is the day. Each wheel should show its unit next to the value in the centre, so the date reads clearly.

PopTime3 builds three LoopViews, mPickerView1 to mPickerView3. It only sets their centre and outer text colours, so the selected row on each wheel is a plain number. LoopView can already draw a right-hand label on the centre row through isAddRightText and setRightText. PopTime1 and PopTime2 are getting setters for their units because the callers choose them: kg or lbs, feet and inches, cm. The date popup is different because its units never change. I'll set them in the constructor by looping over the three pickers with the year, month and day string resources. Adding a public setter that every caller would pass the same values to isn't worth it.

Three labelled wheels are narrow, so the label must fit. LoopView's drawing needs to shift the item left by half the label's width, and skip the label when its text is empty. The new profile test that opens the birthday popup should find the OK button on a small screen and confirm the default date.